The account transaction classes route server replies and messenger results with bare integers: 230 and 235 for the two get-user requests, 10000 for errors, and others such as 120, 140, 145 and 190 elsewhere. The same numbers are repeated across request calls, switch cases and comments, and several comments exist only to warn that two literals must stay equal. I want every request token referred to by a shared, meaningful name, with identical numeric values, so the code reads clearly, the request and reply paths cannot drift apart, and callers that receive these values see no difference.

In GetUserTransaction, the token is a bare number in several places. The messenger path calls getUser with 230. The listener path calls getUserV2 with 235. onResponse switches on 230 and 235. sendResponseMessage sets msg.arg1 to 0 only when the token equals 230. Every error path, whether an auth failure, an empty 200 reply or a non-200 GET_USER reply, sends 10000 with a null payload. The class comment and the inline comments repeat these numbers. Nothing links the value passed to a request with the case that handles its reply, except that someone typed the same digits twice.

JoinTransaction has the same problem with 110, 120 and 230. It reuses 230 for its own get-user call. DeleteAccountTransaction uses 140 and 145, UpdateTransaction uses 190, and IsAuthTransaction uses 20 and 21. UpdateTransaction even carries a comment saying the request id and the switch value must stay equal. That comment is the clearest sign the literals should be one named value. Because these tokens are shared across transactions, private constants in each class would be the wrong fix: 230 would be declared twice, and the two copies could drift apart. All these classes already implement TokenValue, so that interface is the natural home. I will use TOKEN_GET_USER, TOKEN_GET_USER_V2, TOKEN_ERROR, TOKEN_JOIN, TOKEN_SPP_REG, TOKEN_DELETE_ACCOUNT, TOKEN_DELETE_SERVICE, TOKEN_UPDATE, TOKEN_IS_AUTH and TOKEN_IS_AUTH_NO_PHONE. They can be used unqualified in any implementing class. I still need to check which of these TokenValue already declares, and add the missing ones there.

The values must not change. Each constant has to equal the literal it replaces. The token goes out to EasySignUpUserManager and EasySignUpAuthManager and comes back in onResponse. For GET_USER it also becomes msg.what on the messenger reply, so whatever handles that Message on the other side probably compares against 230 and 10000. Interface fields are implicitly static final and initialised with literals, so they stay compile-time constants and remain valid switch labels. Two constants with the same value used in one switch would fail to compile, and that check is useful.

I will keep the behaviour identical while renaming. In particular, arg1 is 0 only for a GET_USER reply. The error token still gives 1, even for a GET_USER failure, because that failure is sent under the error token. HTTP 200 is still compared against the literal 200 in onResponse, and I am leaving that alone since it is not a request token. In JoinTransaction, action2token still returns 10 and -1, and those stay literal. In IsAuthTransaction, the comment above the no-phone call still says "Token 21", so I should reword it to match the named constant. I will also update the remaining comments that cite numbers, so they do not go stale. The comment in UpdateTransaction that warns the two values must stay equal can be dropped, because one name now serves both places.

Other files probably use the same literals, for example the messenger handlers that read msg.what. They need a look, and should switch to the constants where it is clear that the value is the same token.

A test should pin the observable values. A successful GET_USER reply should give a message with what equal to the get-user token, arg1 equal to 0 and the msisdn in obj. A failed local auth check should give the error token with arg1 equal to 1 and a null obj. A non-200 reply should go to the messenger for GET_USER and to notifyError for GET_USER_V2. A simple assertion on the raw numbers, 230, 235 and 10000, would also guard against a constant being defined with the wrong value.